The track-info dialog code and the playlist context-menu handlers are hard to read because of misleading local names. The variable that holds each section's heading (artist, album, year, shoutcast, description) is called a "divider" view, which makes it easy to confuse with the separate divider line beside it. The menu handlers call the selected playlist entry `item2`, which says nothing about what it is. I want these names to say what they hold, with no change in behaviour, so that later edits to this screen are less error-prone.

When the track-info dialog is built, each metadata section (artist, album, year, shoutcast, description) is handled the same way. The code looks up a heading view, a line view and a text view, then shows all three when the matching string is non-null and non-empty, or hides them with `View.GONE` otherwise. One local variable is reused for all five headings, and it is named `trackInfoDividerView` even though it is assigned from `R.id.artist_heading`, `R.id.album_heading` and so on. Its neighbour, `trackInfoDividerLine`, really does hold the divider line (`R.id.artist_line` etc.). So there are two "divider" names next to each other, and only one of them is a divider.

Nothing is broken. The problem is a naming mismatch: the heading variable was given a divider-style name next to the real divider-line variable. In a long block like this, someone changing how headings look or how lines hide could easily set the wrong view. I will rename it `trackInfoHeadingView` to match the `_heading` ids it is assigned from. I will keep the single reused variable rather than splitting it into one variable per section. Splitting would make the change larger and mix a structural change into what should be a pure rename. The same goes for folding the five near-identical blocks into a helper. That may be worth doing, but it belongs in a separate change.

The menu-item handlers are the second spot. In the share handler, track info (case 6), the two cache downloads (cases 11 and 12), cancel (13) and delete cached file (19), the entry fetched with `playlist.getItem(itemIndex)` is named `item2`. The "2" suggests a clash with some other `item` in the method, probably the menu item passed in. I will rename it `audioItem`, after its type. Every use inside those blocks must follow: the null checks, `isDownloadable()`, `mediaType.isLiveStream()`, `uri` passed to `startDownload`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` extras, and the assignment to `pendingTrackInfoItem`. The download and delete intents and their extras stay exactly as they are. The case 6 handler calls `isLiveStream()` and ignores the result. That is outside a rename and needs its own look.

On edge cases: each `item2` is declared inside the braces of an `if` block that checks `playlist != null`, so each new `audioItem` stays local to its own case. Two cases declaring the same name will not collide. I still need to check that the method has no parameter or earlier local named `audioItem`, because Java rejects a local that redeclares one. I also need to check whether the class has a field of that name; Java allows shadowing a field, but it would be confusing. The same applies to `trackInfoHeadingView` in the dialog-building method. Because all four reassignments of the old name must be renamed, a single missed one would leave an undeclared identifier. The compiler catches that, so a half-done rename cannot slip through.

Alongside this, `PlaylistAdapter.ViewHolder` drops its `(TextView)` and `(ImageView)` casts on `findViewById`. This follows the same direction of cleaner code with no behaviour change. It relies on the generic `findViewById`, which the track-info code here already uses without casts.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour survives. The project must compile. A dialog test should open track info for an item with some fields empty and check that each section's heading, line and text are all `VISIBLE` or all `GONE` together, per field. The cache menu actions should still download, cancel or delete using the selected item's `uri`, with the `AUTOPLAY` extra true for case 11 and false for case 12 when no cache service is bound.